The preset reader in DUPresetReadWriter no longer lines up with the model classes it builds: start mode, auto-shift setting, max-torque range, profile data and lump shift limit. The named arguments it passes and the way it checks whether start mode or shifting advice holds an illegal value no longer match those models, so this code does not build. I want the reader brought back in line with the current models, with no change in behaviour. Each value read from a preset should still land in the same field it did before, so presets load exactly as they did.

The read paths in DUPresetReadWriter build several model objects with named arguments: StartMode gets currentGear, maxGear and defaultGear, with makeDefaultValue called as type, b and unit. AutoShiftSetting gets autoGearChangeMode, autoGearChangeAdjust, startMode and shiftingAdvice. MaxTorqueMinMax gets lower and upper, ProfileData gets maxTorque, assistCharacter and assistStart, and LumpShiftLimit gets lower and upper. The auto-shift legality check reads isIllegalValue on startMode and shiftingAdvice as a property. Since nothing else needs touching, the models probably already use different parameter names and expose isIllegalValue as a function, so these calls are what break.

The fix is to rename the arguments at each call site to what the models declare. StartMode takes value, maxGear and defaultValue. makeDefaultValue takes formType, maxGear and rdMUUnit. AutoShiftSetting takes mode, shiftingTiming, startMode and isShiftingAdviceOn. MaxTorqueMinMax takes min and max, ProfileData takes maxTorqueLevel, assistCharacterLevel and assistStartLevel, and LumpShiftLimit takes up and down. The isIllegalValue checks become calls. I am not changing the models back to the old names, because the rest of the project probably already depends on the new ones. Switching to positional arguments would also be worse: named arguments keep every value tied to its meaning.

The mapping needs care where the meaning is close but not identical. autoGearChangeAdjust goes to shiftingTiming, and the shiftingAdvice value goes to isShiftingAdviceOn. For MaxTorqueMinMax, lower must go to min and upper to max; swapping them would quietly invert the range. LumpShiftLimit is harmless either way, because the same byte fills both up and down, as its comment says. The if-chain that sets isIllegalValue keeps its order and its null-safe comparison against true, so a null startMode or shiftingAdvice still counts as legal. The early return null when canSet is false stays the same.

A test should read a preset with known values. It should check that StartMode's value, maxGear and defaultValue match what the readers produce, and that MaxTorqueMinMax has min equal to the lower key and max equal to the upper key. ProfileData's levels should match their source settings, and LumpShiftLimit should get the same value in up and down. It should also check that an illegal start mode or illegal shifting advice marks the AutoShiftSetting as illegal.